The XML-building helpers in JobApi reuse the local name requestNameElem for every element they create, whether it is a serviceParam, a serviceOption or a requestParam. The request-parameter loop also stores its string value in a variable called optionValue. The zip helper names its entry templateEntry even though it writes any file. These copy-pasted names make the code misleading to read and review. Each local should be named for what it holds. The generated XML and the archive contents must not change. A related field in PacsDecodeResults should also follow normal lower-camel-case naming.

In JobApi, several builders each add child elements to a parent container. The profile-parameter loop adds "serviceParam" elements under serviceParamsElem. The service-options loop adds "serviceOption" elements under serviceOptionsElem. The request-parameter code adds "requestParam" elements under requestParamsElem, both for StringParameter data and for image file entries. Every one of these holds its new element in a variable named requestNameElem. That name fits none of them, and it suggests a "requestName" element that nothing here creates. Inside the StringParameter branch, the value returned by valueAsString() is called optionValue, a name borrowed from the options loop above it. The zip helper puts the entry for fileName in a ZipEntry called templateEntry, although the method is clearly generic over fileName and fileData.

The cause is copy-and-paste, so the fix is to rename each local after the element or thing it holds. I will use serviceParamElem, serviceOptionElem and requestParamElem, change the string value to paramValue, and call the zip entry fileEntry. One option would be a single shared helper that writes name/value elements and removes the repetition. That would change the structure, though, and the image-file loop sets a "file" attribute instead of "value", so the helper would not fit cleanly. Plain renames keep the change easy to review and keep behaviour exactly as it is.

The edge cases need to survive untouched. A null value must still be written as an empty attribute through the existing ternary. Element order still follows map iteration order, and image entries still follow HashMap order. Duplicate zip entry names still throw a ZipException. All these locals live only inside their lambdas, loop bodies or, for the zip entry, its method body. In the profile-parameter lambda, the parameter is already named paramValue, and the StringParameter branch is a separate method scope. So the new paramValue there should not shadow or collide with anything, but I will check that each lambda compiles. Alongside this, the PacsDecodeResults field PacsFields becomes pacsFields, because an upper-case field name reads like a type. getPacsFields() keeps its name, so callers are unaffected.

No behaviour changes, so the existing tests that build job XML and archives should pass as they are. If coverage is thin, a useful test would build a job with a null profile parameter value, a service option, a string request parameter and an image, and then check the element names and attributes. That test should confirm "name", "value" and "file" are present and that null values come out as empty strings. A second test would check that the archive holds an entry under the given file name with the written bytes.